The reset-password screen's captcha and blur code refers to the Geetest SDK and the blur library through short, unclear names (a type called `g.h.a.c`, a builder reached through `x2.a.a.a.a_2`, fields like `c_4` and `g_4`). That is hard to read and does not fit the libraries' public APIs. It needs to build against those public types and calls instead. The behaviour must stay the same: no reset request goes out before a captcha round passes, and the form blurs and locks while the captcha is on screen, then unblurs and unlocks when progress is hidden.

Today `ResetPasswordActivity` holds `gt3GeetestUtils` and `gt3ConfigBean` as `g.h.a.c` and `g.h.a.a`. It gives the config an anonymous `g.h.a.d` listener through a field `d`, and it starts everything with `gt3GeetestUtils.b(gt3ConfigBean)`. The network check sits in an override named `a()`, and the failure callback is `e(errorBean: g.h.a.b)`. When the captcha result comes in through `h`, the form is blurred by a builder from `x2.a.a.a.a_2`. Its options are poked through `c_4.c`, `c_4.d`, `builder.d` and `builder.b(0)`, and a `GeetestDialogListener` is attached through `g_4`. `hideProgress` removes the blur with `x2.a.a.a.a(reset_password_content)`. None of these names say what they are.

I want the SDK's own names: `GT3GeetestUtils`, `GT3ConfigBean`, `GT3Listener` and `GT3ErrorBean`. I will import them at the top and use them for the fields and constructors. The listener goes on `gt3ConfigBean.listener`. The connectivity override becomes `onButtonClick`, the failure override becomes `onFailed`, setup goes through `init`, and the first API response is stored in `api1Json`. I will only rename the members I have public names for. The config fields `g`, `e`, `c`, `a` and `b` stay as they are, and so do the `c`, `d` and `h` overrides and the `gt3GeetestUtils.a()` call. Renaming those without knowing their public names would only guess at the API.

For the blur I will use Blurry's fluent API: `Blurry.with(activity)` with `radius(25)`, `sampling(2)`, `async()`, `animate(0)` and then `onto(reset_password_content)`. `Blurry.delete(reset_password_content)` goes in `hideProgress`. This keeps the old numbers (radius 25, sampling 2, no animation). Blurry's builder has no slot for an arbitrary after-blur callback like the old `g_4`. So `GeetestDialogListener` becomes a plain `Runnable` and I call `listener.run()` right after `onto`. All it does is make `click_blocker` visible. `h` has already done that a few lines up, so calling it synchronously changes nothing the user can see. The form stays locked until `hideProgress` clears it.

There are some edge cases to keep intact. The `api1Json` assignment happens before `gt3GeetestUtils.a()`, and the comment about the value being stored first, even when it is null, still has to hold. `onButtonClick` has to keep its early toast when there is no connected or connecting network. The `d` override still reads the three answers with `getString` and relies on the JSONException when a key is missing. `hideProgress` must still re-enable `button_sign_up`, hide `click_blocker`, delete the blur and remove `progressView`.

Other code has to move along with this. The synthetic view accessors the activity uses (`button_sign_up`, `click_blocker`, `reset_password_content` and the input fields) need a home. A small file of `findViewById` extension properties under the old synthetic package keeps the call sites unchanged. `GeetestDialogListener` and the connectivity callback live in their own small classes that take the activity. I still need to check that the Geetest SDK and Blurry dependencies are declared in the build.

A Robolectric test should pin the behaviour down end to end. Open the activity from a reset link carrying a token and `action` 1, and check that the button reads "CONFIRM RESET". Fill in the e-mail and password and click: no `v2/password/clearData` request should arrive. Then set `geetestChallenge`, `geetestValidate` and `geetestSeccode` the way the dialog would hand them over and click again. The request body must carry the encoded e-mail, the link's token and the new password. The activity must finish and start `LoginActivity` with the e-mail as an extra.